The generated view binding for the login screen does not build: it relies on a helper whose package and name are unclear, and it never implements the unbind method that Unbinder requires. The app needs to launch into the login screen with its sign-in button bound and visible.

Today the binding constructor looks up the login button through a_2.b, imported from butterknife.b. The name is unclear, and I don't expect that class to resolve against the ButterKnife library we depend on. The class also declares that it implements Unbinder but has no unbind(), so it fails to compile on its own. The call's arguments already match ButterKnife's required-view lookup: the source view, the R.id.button_login_webview id, the "field 'button'" description and Button.class. So I'll switch to Utils.findRequiredViewAsType from butterknife.internal, which throws with that description if the view is missing.

For unbind() I'll add an empty override. Only the button is bound here, and the class doc says the web view is looked up separately in onCreate. I'm choosing not to keep a target reference just to null one field. A test should launch whatever activity the manifest names, check that it is LoginActivity, and assert that the button is visible and shows the sign_in string.